The remote-tuned timing config has nothing for the CPU and memory warning dialogs or the menu's update red dot. Callers need the installed version code to compare with the remote "key_new_version". They also need the CPU temperature threshold, the memory percentage threshold and the daily show limits for each dialog, with sensible defaults when the remote values are unset.

AdTimingConfig is a singleton that reads tuning values from RemoteConfig. Its existing getters return timing numbers, one of which falls back to 1500. It has no CPU or memory dialog settings, and no way to get the installed version code. I am adding getCpuThreshold, getCpuShowTimes, getMemoryShowTimes and getMemThreshold. Each is a thin call to RemoteConfig.getInstance().getInt with its own "a_"-prefixed key and a default: 45 °C, 3 per day, 3 per day and 70 percent. That keeps every remote knob in one class and matches how the existing getters work. Inlining RemoteConfig calls at each dialog site would scatter the keys and defaults.

newVersion casts AppInfo.getVersionCode(App.instance) to int, so it needs the common.AppInfo and clean.boost.app.App imports. It relies on App.instance being set, which App.onCreate does right after super.onCreate(). The dialog and menu code that will call these probably needs wiring next. A test should pin down the defaults when keys are absent, that remote values override them, and that newVersion matches the package's version code.